Tests that go through login can be affected by an earlier test. A login stored by a previous test survives into the next one, so a test may start already signed in. Each test should begin with no stored login, so its results do not depend on test order.

Today `Sessions.fresh()` resets the shared `BackendServer` to its seed, starts `RobolectricHost`, and clears every Room table through `AppDatabase.getDatabase(app).clearAllTables()`. It does not touch shared preferences. Other code probably stores login or session data in the default shared preferences, and that still needs a check. If so, a token or saved account written by one test carries into the next, and the next test starts already logged in. The fix is to clear the default shared preferences for `app` during `fresh()`.

I use `commit()` rather than `apply()` so the clear finishes before the test continues. I clear the whole default file instead of removing single keys so that any keys added later are wiped too. I should also check whether the login state lives in a named preference file rather than the default one. A test should store a login, call `fresh()`, and assert that the app then shows the signed-out state.